After a successful config load, recognition always queues "company values on" and reuses the company-value flag as the expertise flag. The company-values step should follow the org's company value mode, and expertise should follow its own setting, so each org sees the flow it configured.

Right now `LoadRepliesCoroutine` collects `getCompanyValueConfig` for the org id. On every `Resource.Success` it sets `pendingFirst` to `true` unconditionally. It also fills `pendingSecond` from `config?.isCompanyValueEnabled`. So the first value ignores the config, and the second value repeats the company-value flag instead of carrying the expertise setting. Since the repository hands back an untyped `Resource<*>`, I cast `resource.data` to the nullable config response type. I then take the mode from `companyValueMode` and expertise from `isExpertiseEnabled`.

A null config should still queue null for both values, matching the existing comment. Any other payload type would make the cast throw, so that needs care. `LoadMoreViewModel` has to hold `String?` and `Boolean?`. `GiveRecognitionAwardActivity` has to compare against "ATTACH" instead of `true`. Tests should check four cases. "ATTACH" shows the company-values step. Another mode skips it. Expertise true or false passes through on its own, and null data yields null for both.